Pressing Back on the optional update dialog shown at startup should skip the update and move on into the app exactly once. Right now a single press can trigger the skip twice, because both the key-down and the key-up reach the dialog. That opens the next screen twice. One press should mean one skip.

The dialog's onKey listener in InitActivity consumes every Back event. It sends message 103 to mHandler whenever keyCode is KEYCODE_BACK and getRepeatCount() is zero. A normal press delivers an ACTION_DOWN and then an ACTION_UP, and both have a repeat count of zero. So the handler gets 103 twice, and the activity probably gets started twice. The repeat-count check only stops auto-repeat while the key is held down. It does nothing about the key-up. I'll also require event.getAction() == ACTION_DOWN and keep the repeat-count check and the unconditional return true, so Back is still consumed. I could act on key-up instead, but key-down fits the existing repeat-count logic, and the key-up is simply swallowed.

I'll add a test to UpdataActivityTest that opens the update dialog and dispatches a key-down and a key-up for KEYCODE_BACK. It checks that the first started activity is HelpActivity, as with the negative button, and that getNextStartedActivity() is null afterward. That pins down that nothing is launched a second time.